When a password reset is requested with a missing username or password, or with an OTP that is not seven characters, the call only writes a log line and returns. The caller's error callback never fires, so the app waits forever with no feedback. Those failures should go through the error callback with a clear message. Separately, resource links are built with the raw username in the query string, so usernames containing special characters produce broken URLs. The username needs to be properly escaped.

In the reset-password path, the two early-exit guards (null username or password, and `OTP.length() != 7`) log to "drl-authlib" and return silently. The caller has handed over an `errorListener`, but nothing invokes it, so any UI waiting on success or failure stays stuck. I want each guard to call `errorListener.onErrorResponse` with a `VolleyError` carrying the same text as the log message, which means importing `VolleyError`. Throwing instead would change the method's contract and break callers that expect the async callback, so routing the failure through the listener fits the existing style better. A null `errorListener` is probably worth a look at the call sites.

For resource links, `libUser.username` goes straight into the `uid` parameter. Characters such as `&`, `+`, spaces or `@` corrupt the query. Passing it through `Uri.encode` fixes that. The `id` is left as-is and is probably numeric. Tests should check that both guard cases fire the error callback with their messages, and that a username with reserved characters comes back percent-encoded in the link.